The rule for deciding that a Baidu location fix has failed is copied into several login screens and presenters. A fix counts as failed when it is null or carries a server, network or criteria error. The copies are written in two forms, one negated and one direct. The rule should live in one shared place so every listener judges a fix the same way, and a future change touches only that place.

In LoginActivity, onReceiveLocation accepts a fix only when bdLocation is non-null and its getLocType() is not TypeServerError, TypeNetWorkException or TypeCriteriaException. Only then does it log the coordinates and fill lat and lng. Login1Activity, CPMainActivityPresenter, CPSearchResultActivityPresent, CPNearbyActivityPresent and CPNearbyActivityListPresent repeat the same three-type check. Some copies test for success and some test for failure, so it is easy for one of them to drift. I'll put a single static predicate on BDMaplocUtil that returns true for a null fix or any of those three types. Every callback then uses it, negated wherever the code was testing for success.

Putting it in BDMaplocUtil fits because that class already owns the location callback interface. The null check has to stay first so getLocType() is never called on null, and each call site keeps its branch bodies exactly as they are. A unit test should cover the predicate. It should return true for null and for each of the three error types, and false for a normal fix type.